The activity detail contract names its actions "join" and "cancel", but the screen really uses them to sign up for an activity and to sign in at it. Renaming them to match what they do matters because the current names mislead anyone reading or extending the code.

Right now the contract exposes joinActivity and cancelActivity on the presenter, plus onJoinSuccess and onCancelSuccess on the view. The activity's click handler calls cancelActivity for state 1, the enroll state, and its success callback shows "报名成功！". It calls joinActivity for states 4 and 5, and that success shows "打卡成功！". So "cancel" is really sign-up and "join" is really sign-in. I rename them in place to signUp, signIn, onSignUpSuccess and onSignInSuccess, and update the contract's doc comment to match. I don't change request parameters, dialog text or the state switch, because I want behaviour to stay identical.

The presenter implementation and the activity must change together with the contract, including the comments that mention cancelActivity and "join". Anything else that references the old names probably needs a search too. A test should check that state 1 triggers signUp and ends in the sign-up dialog, and that states 4 and 5 trigger signIn.